The agent's loading-class tree list uses a plain prefix test, so a request for a package or class such as "com.foo" also returns siblings like "com.foobar". It should return only the exact class or names below it. The reply should also never fail on a missing error message or an unset content buffer.

Two scans in this processor filter loaded class names with className.startsWith(classPrefix). One is in the branch where the reply is assembled; the other is in the later loop that looks for matchClass. That is a string test, not a name-boundary test. Asking for "a.b.C" also picks up "a.b.Cache", and asking for a package picks up any package whose name merely begins with the same letters. The exact-match check inside each branch already treats equals(classPrefix) as the end of the scan. So I'll admit a name only if it equals the prefix or starts with the prefix plus ".". Nested classes use "$", not ".". They probably don't need to show up for an exact class request, but I should still check that. A test should request a prefix that has a lexically similar sibling, such as "x.Foo" next to "x.FooBar". It should assert that only "x.Foo" and its subpackages are listed, and that the exact match still stops the scan.

The error paths are fragile too. In the Exception catch, bsContents is never assigned, so the later bsContents.length would fail if it is still null. I'll set it to an empty array. In the Throwable catch, th.getMessage() can be null, and calling getBytes() on it throws. Wrapping it with String.valueOf avoids that. This matches the same fix in the sibling class.